The incoming message header class names its fields `status`, `uin` and `description`. Those names are misleading. The first field is really the sender, the second is the message's sequence, and the string is the message text. Callers read the wrong meaning into them. One code path even describes the acknowledgement as carrying the sender's uin. The fields and accessors should say what they actually hold.

`ResponseHeader` reads three little-endian ints at offsets 0, 4 and 8, and a Windows-1250 string at offset 16. It stores them as `status`, `uin`, `timeSeconds` and `description`. `MainController.onMessage` uses `getStatus()` to find or create the contact, so that value is plainly the sender. `GGSession` echoes the second int back in the 0x46 acknowledgement packet, which means it is the message sequence, not a peer uin. The string is what the contact receives as the message body. I'm only renaming: `sender`, `sequence` and `text`, with `getSender()` and `getText()`. I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names around. The offsets, charset and `timeSeconds` stay unchanged.

Other files have to follow. `MainController` switches to the new getters. `GGSession` reads `response.sequence`, and its local variable and comment should stop calling the value the sender's uin. Any other callers of `getStatus`/`getDescription` probably need a search. A test should build a header from known bytes and check that sender, sequence and text come from offsets 0, 4 and 16. It should also check that the ack writes the sequence at offset 8.